EdgeDistanceFeature refers to its Kotlin runtime helpers by unclear short names: the oi and pi packages, a null check called h, and a callback method called i. It should use the standard Kotlin runtime names so the code is readable and consistent with the rest of the project.

Right now onFeaturesData checks featuresData with Intrinsics.h from pi. It then passes applyFeatures an anonymous oi.Function0 whose i() calls applyEdgeDistance and returns Unit.INSTANCE. The same null check appears as h here, as g in other classes, and as t_2.g in AdServicesLoader, so the letter tells a reader nothing. The real types are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.jvm.functions.Function0 with invoke. I'll switch both imports and both calls, and keep Unit and the comment explaining that applyEdgeDistance runs as the callback.

Renaming i() to invoke() only works if applyFeatures in RemoteFeature takes a kotlin.jvm.functions.Function0 and calls invoke. I still need to check that, and check every other caller of the old oi and pi types, so nothing is left pointing at packages that no longer exist. A test should pin down two things. First, a null featuresData throws the standard parameter-null exception that names "featuresData". Second, when applyFeatures fires the callback, applyEdgeDistance runs.